The account settings presenter no longer builds because it reads the view's context as a property, and the view contract no longer supports that. It needs to compile again, and the delete-account confirmation dialog must keep showing the same texts and behaving the same.

confirmDeleteAccount builds a MaterialStyledDialog from view.context and reads the description, positive and negative texts through view.context.getString. That property syntax only works when Kotlin can map it onto a Java-style getter. The shared view contract probably now declares getContext() as a plain function, so the property no longer resolves. The other presenters (chat backups, chat background, data and storage) are all moving to explicit getContext() calls. I do the same here rather than add a context property to the interface, which would be a second way to reach the same thing. I keep the calls non-null with no safe-call, as they are now. The backups presenter uses ?. and !!, so whether getContext() can return null here still needs a look.

The dialog's behaviour stays the same. The title is empty, the icon is ic_warning with no animation, the texts come from account_delete_confirm, account_delete and cancel, and a positive press calls deleteXMPPAccount. There is no logic to test beyond compiling. A check that the dialog shows those strings and that confirming triggers the deletion would pin it down. Any other use of view.context in this presenter or its view has to change the same way.